The main navigation gets its location selector from Koin, but nothing tells that selector which account is signed in or which location this device is set to. Its location list is not tied to the account. The selector should be created for the current account and the device's saved location, and it should be able to pick a location from that account's list.

Today MainNavigation asks Koin for a LocationSelector without parameters. It reads `locations`, matches entries by `it.locationId`, and hands the list to `onLocationsChanged` from a LaunchedEffect. The selector has no account id and no starting location, so Koin cannot build it from anything specific to the account. I want the selector built through a Koin viewModel definition that receives `accountId` and `selectedId` through `parametersOf`. The definition pulls the cache database's DAOs and the settings repository from the app graph, which now opens both lazily. The application registers that module when it starts Koin. In the navigation, the list becomes `accountLocations`. Its rows carry a raw `id`, so I wrap it in `LocationId` before comparing it with the selected one. The effect calls `chooseLocation` with the list.

A null `selectedId` must stay legal, because the module declares `LocationId?`. `currentLocation` already checks for a null selection first. One thing I still need to look at is how `koinViewModel` with parameters behaves when `accountId` changes while the same view model store stays in place. A test should pin down three things: the selector resolves with both parameters, a missing location gets chosen from the account's list, and the current location is matched by id.